The checkout region-submit chain in CheckoutClickListener is built from opaque static helpers such as U6.b_2 and U6.e_2, and integer mode flags pick the operator. Reading it means decoding what each flag does, which makes the order of fetch, side effect, mapping and the three submitter steps hard to follow or change safely. The chain should be written as plain RxJava operator calls on the Single itself. Behaviour must not change: the same steps, in the same order, on the same schedulers.

Right now the click handler fetches the region, wraps it with com.bumptech.glide.c_2.F, and passes the result through U6.b_2 with mode 1 and then a series of U6.e_2 calls. Those calls use mode 1 for the ResponseFilter step and mode 0 for the three ConsumerAdapter steps built from SubmitterCallback 0, 1 and 2. The other converted files tell me how to read these helpers. In RegionSelectPresenter, U6.b_2 with mode 1 becomes doOnSuccess. U6.e_2 with mode 1 becomes map, and in OrderMapHandler, U6.e_2 with mode 0 becomes flatMap. So the existing code means: run the RepositoryCallback mapper as a side effect, map through the filter, then run three sequential flatMaps.

I'll write those operators directly on regionSingle. The ConsumerAdapter instances aren't typed as RxJava Functions returning a SingleSource, so I call apply inside a lambda and cast the result to SingleSource<Any>. That is the same pattern OrderMapHandler uses, and it needs the SingleSource import. I won't turn the adapters into proper typed functions here, because that would widen the change to classes other call sites depend on. The cast is unchecked. If an adapter ever returns something that isn't a SingleSource, the failure becomes a ClassCastException inside the lambda, which RxJava should route to onError like any exception thrown from a flatMap mapper.

The subscribeOn(AppSchedulers.io()) and main-thread observer wrapping stay as they are. A test should pin down that the callbacks run in order: the repository side effect first, then the filter, then submitter steps 0, 1 and 2 in sequence. It should also check that an error at any stage skips the later steps and reaches the observer.